The click listeners in the activity package write out fully qualified names such as android.view.View and mf.tingshu.xs.utils.ToastUtils inline. This makes them noisy and hard to scan. They should use ordinary imports so they read like the rest of the code, with no change in behaviour.

FeedbackBackListener implements android.view.View.OnClickListener and spells out android.view.View again in the onClick signature, even though it already imports android.content.Intent in the usual way. The same inline qualification appears in the sibling listeners: LoginCloseListener, MoreBookBackListener, BookDetailBackListener, AdClickListener, the login listeners and ErrorSubmitListener. Some also write java.util.List, the AdInfo model and ToastUtils inline. No name clash forces this qualification, so I can move these names to imports.

For FeedbackBackListener I only need to import android.view.View and use the short name in the implements clause and in onClick. The enterType check and the Intent to PlayDetailActivity with "isBack" stay as they are. I am doing this as one sweep across the listener classes rather than file by file, so they stay consistent. I should check the remaining listeners for any clash with another type named View or List before shortening them. No behaviour changes, so a clean compile is the main check. Existing click tests, if there are any, should still pass.